VideoSettingFragment stops receiving posted channel beans once it has been stopped and brought back. It registers with EventBus only when its view is created and unregisters in onStop. A returning user then sees a stale class name. The fragment should get posted beans again whenever it is visible.

Right now the fragment registers with EventBus in onCreateView and, going by the existing comment, unregisters in onStop. That is fine for the first show. But when the user goes away and comes back without the view being rebuilt, onCreateView does not run again. The fragment stays unregistered, so the subscriber that sets binding.getclassname from the posted bean never fires. The cause is the mismatch: registration is tied to view creation, while the unregister is tied to onStop.

I'll register again in onStart so it pairs with the onStop unregister. On the first show onCreateView has already registered, and EventBus throws on a second registration, so I guard the call with isRegistered. I'm leaving the onCreateView registration as it is and updating its comment. Moving registration entirely into onStart would be cleaner, but that is a bigger change than I want here.

A test should stop and restart the fragment, post a bean, and check that the class name updates. It should also confirm that the first start does not fail from a double registration.